The banner component does not build: the content handed to its animated visibility block is created from `onAction`, but the type that value is held as does not fit what `AnimatedContentLambda` accepts. The goal is for the banner to compile again and keep its current animated show and hide behaviour.

The banner builds its enter and exit transitions and passes `this.visible` to `x_2.c`. The content is a composable from `f1.n_2.c(-519010495, ...)` that wraps `new AnimatedContentLambda(this.onAction, 0)`. The same construction appears in the scaffold with tag 1 and in the bottom nav bar with tag 2, and all of them fail to build for the same reason. The constructor probably takes a `runtime.MutableState`, while `onAction` is probably declared as a broader type, so the argument does not type-check.

I could widen the `AnimatedContentLambda` parameter or change the field's declared type. Widening the parameter would affect every kind that the lambda dispatches on, and the field type may be fixed by where it is assigned, which still needs a look. An explicit cast to `runtime.MutableState` at each call site is the narrowest fix. The same kind of cast is needed in the scaffold, the bottom nav bar and `NavDestinationContent` where it builds each `StateSupplier`.

The cast throws at runtime if `onAction` is ever something other than a mutable state, so the assigning code needs a check. A test should compile the banner and confirm that toggling `visible` still shows and hides it, with the content reading the state it was given.